The futureMarker checks for the main-contract badge compare against the bare numbers 2 and 3 in many places, including the landscape stock tape. The meaning of those values is easy to misread. The checks should use the named meaning, with the badge behaving exactly as it does now.

Right now the landscape tape fragment shows jt_icon_tally_contract_master when stockVO.futureMarker equals 2 and clears the compound drawables for any other value, so an earlier stock's badge does not stay behind. The same literal 2, and 3 as the "other" default, appear across the detail activity, the list fragments and the view models that map ftMarker. I am replacing the literals with named constants. Here that means StockVO.FUTURE_MAIN_FORCE, which fits since the value is a StockVO. Other files refer to StockInfoBO.FUTURE_MAIN_FORCE and FUTURE_OTHER_FORCE, and those constants need to exist with the values 2 and 3. The raw dto ftMarker comparisons against 2 stay as they are, because that is the server field. The else branch keeps clearing the badge.

A test should check that only the main-force marker shows the badge, and that any other value, including the default 3, clears it.